Three player problems need fixing. Reopening the same video starts it from the beginning instead of the position saved on the last run. Tapping play before the stream is prepared, while its duration is still 0, must leave the player open rather than let the seekbar tick treat it as finished. A crash on the main thread closes the screen with its message but then leaves a frozen UI, because the dead looper never recovers. Only main-thread crashes should go on to the previously installed handler; worker-thread crashes should just close the player.

When PlayerActivity reads its extras, it resets ShowApplication's startPosition to 0 whenever isNewVideo() says the video is new. Nothing records which URL that stored position belongs to, so isNewVideo() probably never sees a match and reports every video as new. The same video then always restarts at 0. The fix is to store the content id in currentVideoUrl inside the same branch that resets the position. Then the next open of that URL skips the reset and the saved position survives. I only write the URL when the video is new, because an unchanged URL needs no update.

The crash handler installed in onCreate finishes with RESULT_CANCELED and the message, then restores _originalUncaughtExceptionHandler. That is enough for a worker thread. On the main thread, though, the looper is dead, and swallowing the exception leaves a frozen screen. So after restoring, I forward the exception to the original handler only if it is non-null and the crashing thread is Looper.getMainLooper().getThread(). Forwarding every crash would kill the process over a worker failure that closing the screen already handles. Separately, the preroll-completed event may arrive off the main thread. playNextPreroll touches views and creates a Handler, so I post it to the main looper. The slot-class check also becomes an equals comparison.

For play tapped before the stream is prepared, I still need to look at how the seekbar tick decides playback is over. With duration 0, a position-versus-duration comparison probably reads as "finished" and closes the player. Whatever guard I add, the progress text should settle at "00:00/00:00" and the activity must not finish.

The tests should pin down three things. First, seeking to 125400, waiting until the seekbar shows 125, destroying, and reopening with the same intent resumes at exactly 125400. Second, with shouldStart false, a click on state_button leaves the player open once the progress text reads "00:00/00:00". Third, the crash test installs a recording default handler before opening. A crash on a fresh Thread must finish the activity, put "uncaught exception: java.lang.IllegalStateException: worker" in ERROR_MESSAGE, and forward nothing. A crash on the main looper's thread must then reach the recording handler. That test must restore the real default handler in a finally block and clear _controller, since it closes the activity itself.